On the e-paper list screen, every time the list data is reloaded, another tab mediator is attached and another tab-selected listener is registered on top of the old ones. Tab changes then run several stale handlers. Each reload should leave exactly one live binding between tabs and pager.

Right now setData swaps the ViewPager adapter, creates a fresh TabLayoutMediator and attaches it, then calls listenToTabs. The mediator is never kept, so it can't be detached later, and the tab listener from the previous call stays registered. After a few reloads (date changes, probably), the TabLayout holds several mediators observing the pager and several selection listeners. That likely means duplicate analytics or loads per tab change, plus mediators holding on to old lists.

I'll keep the mediator in a nullable field and detach it at the top of setData. I'll also call clearOnTabSelectedListeners on tabParent before listenToTabs adds its listener back. Clearing all listeners is fine only if nothing else on this screen adds one to tabParent, so I still need to check that. The first call has no mediator, and the safe call handles that. A test should reload data several times, then select a tab and check the listener fires once and the tab titles match the latest list.